The speaker list adapter still refers to preference and font keys in Utility by names that other screens no longer use: FONT_PATH and the PREF_-prefixed keys for organiser id, theme colour and login state. Other screens, such as the people-you-should-know activity, already read the theme colour through Utility.THEME_COLOR. The adapter should read the same keys as the rest of the app, and the project should build. The speaker list should keep loading its font, building speaker image URLs from the organiser id, tinting bookmarks and the loading spinner with the theme colour, and gating notes on login.

Today SpeakerListAdapter reads four Utility constants. In its constructor it loads the typeface from Utility.FONT_PATH. When it binds a speaker row, it builds profileImage from ApiClient.BASE_URL, "speaker/", the preference under PREF_ORGANISER_ID, "/150/" and the image file name. If the speaker is a favourite, it tints the filled bookmark icon with the colour stored under PREF_THEME_COLOR. The note action checks PREF_IS_LOGGED_IN before it opens the dialog. The loading row tints its progress spinner, with SRC_IN, using PREF_THEME_COLOR again. Other code now reads the theme colour through Utility.THEME_COLOR, so the adapter is probably the odd one out. It either fails to compile or reads keys nothing writes any more.

The fix is to point each lookup at the name the rest of the code uses: FONT_NAME, ORGANISER_ID, THEME_COLOR and IS_LOGGED_IN. I could add aliases in Utility that keep the old PREF_ names alive. That would leave two names per key and invite the same drift again. Renaming the call sites is smaller and matches what the people activity already does with THEME_COLOR. I am not changing any logic around these lookups. The URL shape, the favourite check with equalsIgnoreCase("YES"), the network and login gating, and the spinner tint all stay as they are.

Some things still need a look before I trust this. The string values behind the new constants must match what the login and settings code actually stores. If ORGANISER_ID maps to a different key string than the old one did, image URLs lose the organiser segment without any error. FONT_NAME also worries me a little. The old name suggested a path, so I should check what helper.loadFont expects, and whether FONT_NAME holds an asset path or a bare name. Color.parseColor throws on an empty or malformed value. The onBindViewHolder body sits inside a try/catch on Exception, so a missing theme colour would swallow the whole bind quietly rather than crash. If the key rename is wrong, that is exactly how the failure would show up.

Further files are moving in the same way. Listener interfaces are moving into an interfaces package, and ApiClient2 and ApiService2 are being adopted. Any other remaining references to the PREF_-style names should be updated in the same pass, so a project-wide search for them is worth doing.

A test should bind a favourite speaker row after seeding the theme colour and organiser id under the new keys. It should assert that the bookmark icon is selected and tinted, and that the image URL contains the organiser id between "speaker/" and "/150/". It should also check that the note dialog only opens when the logged-in flag under IS_LOGGED_IN is true and a speaker id is present.